The generated persistence classes are full of casts that do nothing: values are cast to the type they already have. Examples are the first element taken from an already-typed set of loaded classes, `this` cast to its own class, and a com spec cast to an interface it already implements. The compiler and IDE flag these as unnecessary-cast warnings. That noise hides real warnings and makes the code harder to read. The redundant casts should go, and behaviour must stay exactly the same.

In AbstractRequiredPortPrototype, the by-id loader takes the first element of a `LinkedHashSet<IAbstractRequiredPortPrototype>`, so `iterator().next()` already returns `IAbstractRequiredPortPrototype`. Casting it to that type again does nothing. The parent lookup casts `this` to `AbstractRequiredPortPrototype` inside that same class before calling `getSwComponentType()`. The com-spec removal casts `requiredComSpec` to `IRPortComSpec` before calling `setAbstractRequiredPortPrototype(null)`. I expect the parameter is already that type or a subtype, but I still need to check its declared type, because removing a needed cast would break the build. The outer `(IClassEntity)` cast on the `getSwComponentType()` result may still be needed, so I leave it alone.

The same pattern repeats across the generated entities. There are `(IClassEntity)parent` returns where `parent` is already declared `IClassEntity`, `(DatabaseAccessor)` casts on `getDatabaseAccessor()`, and typed-set `next()` casts. Each one only needs the static types confirmed. I am deliberately not restructuring the ternaries or the null checks, so the empty-set-gives-null behaviour stays as it is. No new tests are needed. A clean compile with fewer unnecessary-cast warnings, plus the existing load and remove tests still passing, should be enough to confirm it.